The pen eraser options panel, along with the tool-selection and settings code around it, identifies eraser modes and pen tools by bare integers such as 1 and 2. A reader cannot tell which number means stroke or block without the inline comments, and the mapping could drift between classes. I want these places to refer to the named values the pen tool classes already define, so that intent is readable and stays in sync.

Right now PenEraserOptionsPanel reads tc.getEraserMode() and switches on literal 1 (stroke) and 2 (block), mapping them to combo indices 1 and 0. In the other direction it writes 2 for index 0 and 1 for index 1. The only thing tying these numbers to their meaning is a comment. PenRecognitionPanel, PenToolSettings and PenToolSettingsPanel do the same thing with the tool numbers 0–3 and the eraser defaults. I'll use PenEraserTool.STROKE_ERASER_MODE and BLOCK_ERASER_MODE here, plus an import. Those constants need to be compile-time constants (static final int), because they appear as case labels. That still needs a check in PenEraserTool, and their values should stay 1 and 2 so the behaviour doesn't change. I'm not going to introduce an enum. An enum would ripple through the int-based getEraserMode and setEraserMode API and anything that persists these values.

The combo indices stay as literals because they are UI positions, not mode values. Any mode other than the two named ones still leaves the selection unchanged. In the sibling files, the tool switches and the default eraser size and mode get the same treatment. A test should confirm a round trip: block ↔ index 0 and stroke ↔ index 1. It should also confirm that a new PenToolSettings still defaults to block mode.